The binding classes import their click listener from several different places: callback.OnClickListener, callback.ClickHandler and e3.ClickHandler. The print screen binding still uses the old OnClickListener. All bindings should share one click listener under the app package so the project builds against a single type. They should also satisfy the base binding's field-change contract.

PrintBinding implements OnClickListener.ClickCallback and builds printClickListener as new OnClickListener(this, 1). It defines no onFieldChange. The other bindings are moving to app.callback.ClickHandler: the markdown toolbar, the editor bottom bar, reminders and passcode. Leaving print on the old class would keep a second listener type around, and would probably break once that class is gone. So I switch the import, the implemented callback interface and the constructor call to ClickHandler. I keep the source id of 1 and the same sourceId contract. The comment about invalidateAll running after the listener exists still holds, because the listener is still created first.

I am also adding an onFieldChange override that returns false. This screen only has the handler variable (flag 0x1) and a null flag (0x2), with no observable fields. Returning false means a field change never triggers a rebind. Reminders and passcode get the same override, so this probably matches what the shared base expects. A test should pin down two things: clicking the print button still reaches the presenter through ClickHandler with id 1, and the binding compiles against the new base.